The generated data-binding classes, such as NameTitleBinding, call base-class methods through opaque names like y, x, h, o and t. They also lack an override for setting binding variables. They should use the standard data-binding method names and handle variable setting, so they line up with the binding base class and are readable.

Right now the constructor tags the root through y(root) and then calls setDirtyAndRebind. That method sets mDirtyFlags to 1 and calls x() to schedule a rebind. The overrides h(), o() and t(...) clear the flags, report whether flags are still set, and refuse field changes. Their names don't say what they do. They probably don't match what the base binding class expects either, so I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Their bodies stay the same: executeBindings still only zeroes the flags, and onFieldChange still returns false.

These layouts declare no variables, but setVariable is still required, so I'm adding it and returning true. Whether true is the right answer for an unknown variable id still needs a check against what the base class expects. The same edit goes into every sibling binding class. Any callers of the old names elsewhere still need a look. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.